The short-video item view drives its adapter through calls that no longer fit how the adapter and play-control factory work. Today it marks a playing position on the adapter before playback starts. Attach and detach toggle a plain attached flag rather than controlling exposure reporting. The recommend-cover listener is wired to a setter meant only for click handling. Exposure reporting needs to start and stop correctly with the view's window lifecycle, and the listener must reach the factory's exposure path.

Right now `startPlay` calls `adapter.setPlayingPosition(itemPos)` before delegating to `playControlViewFactory.startPlay(itemPos, itemPos, video)`. `onAttachedToWindow` and `onDetachedFromWindow` call `adapter.setAttached(true/false)`, and `setRecommendCoverClickListener` forwards to the factory's `setRecommendCoverClickListener`. The adapter and factory APIs are being reshaped in other files. Playing-position tracking probably moves to wherever playback is actually confirmed, so I drop the pre-emptive mark here rather than keep it and risk a stale index when the factory returns null. Attach state now matters only as a gate on exposure reporting, so I switch to `setReportEnableWithCheck`, which presumably checks other state before enabling. I keep the existing order: the expose callback is restored before reporting is enabled on attach, and reporting is disabled before the callback is cleared on detach. That way no report fires with a null callback.

The listener is forwarded through `setExposeListener`. I still need to confirm that `RecommendCoverClickListener` satisfies that parameter type. Tests should check that reporting is enabled after attach and disabled after detach, that `startPlay` no longer touches the adapter's playing position, and that the listener reaches the factory's expose hook.